Two tests in HabitVersionTest walk the same UI path by hand to reach a new habit's editor. Each taps add on Home, picks HABIT in the dialog, then Sports, then the Walk template, and renames the habit to "Evening walk", settling the screen after every step. The ten duplicated lines make the tests harder to read and invite drift: a change to the add flow has to be made in both places, and one copy may be missed. I want that setup written once and shared, with the tests doing exactly what they do today.

Right now two test methods each contain the same ten-line sequence. It clicks "add" on the root and settles. Then it finds "HABIT" inside the Dialog found by byRole and clicks it. Then it clicks "Sports" and "Walk" in turn. Last, it sets the TextField whose value is "Walk" to "Evening walk". Every step is followed by StartScreen.settle(controller.get()). The first test runs this right after setting up habits, controller and host, and then presses the "back" element. The second test runs it after going back HOME, and then calls deviceBack() and cancels the dialog. The sequence is the same in both places, and nothing in it depends on local variables. It only uses the host and controller fields.

I'll pull the sequence into a private helper next to deviceBack(). It declares InterruptedException, as deviceBack does, because settle probably throws it. I'll keep the helper as one straight block rather than splitting it into smaller helpers such as "click and settle". The duplication is this whole flow, and a single helper named after what the flow does reads best at the call sites. I'll add a short doc comment saying it opens a new habit's editor from Home's add via HABIT, Sports and Walk, and renames it. Both call sites then become one line, and each keeps its own surrounding steps: the back click in one test, and the deviceBack plus Cancel in the other.

Nothing outside this file needs to change. The calling tests already have to declare or handle InterruptedException, since they call settle directly, so adding the throws clause breaks nothing. Behaviour must stay the same. The existing assertions still pin that down, for example that only one habit row is left after cancelling and that "Evening walk" is gone from the screen, so I won't add any new tests. The check is that both tests still pass unchanged after the refactor.